The treasure chest dialog fragment is harder to read than it needs to be. Single-use local variables are scattered through it: three separate context and content resolver pairs that only exist to turn off the animator duration scale, a throwaway ViewModelProvider, a countdown string, an activity reference and an ImmersionBar builder held in a local. Imports exist only to type those locals. I want the file tidied in the same way as the other screens being cleaned up. Runtime behaviour must not change: the same animations, ads, countdown, view model recovery and status bar setup.

Right now the title animation, the Lottie animation and the button animation each start the same way. Each declares its own Context from requireContext(), takes its contentResolver into an explicitly typed local, and then calls disableGlobalAnimatorDurationScale(). The locals are named context/contentResolver, context1/contentResolver1 and context2/contentResolver2, and none is used again. The numbered names hint that the values carry state between the blocks, which they don't. The android.content.Context and ContentResolver imports exist only for those type annotations.

The fix is to call requireContext().contentResolver.disableGlobalAnimatorDurationScale() inline at each of the three places and drop both imports. I considered putting the resolver in a single local above the three blocks. I'm not doing that because each call sits next to the animation it applies to, and the code between them is synchronous, so calling requireContext() three times costs nothing. The order of calls relative to the alpha and scale setup stays the same, and so do the 250 and 550 millisecond delays that follow.

The other sites follow the same pattern. The countdown text goes straight into binding?.textView?.text from formatCountdown(duration). loadData receives requireActivity() directly. In the view model recovery branch, ViewModelProvider(activity).get(TreasureChestViewModel::class.java) is assigned in one expression. The condition checking isInitialized and ScopeUtils.isActive stays as it is, so a cleared view model is still replaced. setupImmersionBar becomes a single fluent chain ending in .init(), with the same three options in the same order. In the ad block I move the explanatory comment above the componentResult declaration instead of between it and loadBanner. I keep componentResult itself because the loadBanner callback is long enough that a name helps.

There are a few edge cases to check. requireContext() and requireActivity() throw when the fragment is detached, and that was already true for the old locals, because each was evaluated at exactly the same point. Nothing gets hoisted earlier or deferred later, so the lifecycle exposure doesn't change. The binding?. safe calls for the countdown text keep their null tolerance. The ImmersionBar chain still calls init() once on the same builder.

Nothing outside this file needs to change for the fragment. The same kind of tidying is happening in RankFragment, LuckyDrawDialogFragment, ExchangeDefaultActivity and MainActivity, so the style across these screens stays consistent. I should still confirm that no other code in this file refers to Context or ContentResolver by their short names before removing the imports. A build will catch that if I miss one.

This is behaviour-preserving, so there is no new logic to test. The useful checks are regression checks. Opening the dialog should still play the title, Lottie and button animations even when the system animator scale is off. While the countdown runs, the button should show the formatted remaining time and be disabled. Outside review mode the banner should still load. If the view model's scope is cancelled, a fresh TreasureChestViewModel should be obtained from the activity. A quick manual pass plus any existing UI tests for this dialog should be enough.